The base operation's reply fields have names that don't say what they hold. The user reply is called `sourceValue`, and the token reply is `pendingValue`. Local variables such as `emailPayload` make operations like email-link reauthentication hard to follow. Fields and locals should be named for their contents so readers can tell what goes where.

In the email-link reauth operation, `execute` builds a `UserResult` from `sourceValue` and stores it in a local named `emailPayload`. It compares that user's email with `currentUser`'s, ignoring case. On a match it passes `pendingValue` and the user to `callback.onSuccess`, then sets an `AuthResultImpl`. From these names alone you can't tell that `sourceValue` is the user reply and `pendingValue` is the token reply. The cause is the naming in `AuthOperation`. I'll rename the fields there rather than add local aliases in each subclass. That way every operation reads the same: `userResponse`, `tokenResponse`, `providersResponse`, `actionCodeInfo`, `accountEmail`, `replyTenantId`.

Renaming a public field means every subclass that reads it must change with it. That includes link, reload, anonymous sign-in, custom token, unlink and update email, along with `replyUser` and `isCurrentUser`. Anything else that assigns these fields, probably the reply callback, still needs a look. In this file the local becomes `user`. Behaviour must not shift. A test should pin down that a case-insensitive email match calls the callback and then completes the task, and that a mismatch fails the task with 17024 without calling the callback.